The network request tasks (categories, profile, offers, completed offers, email resend) write their debug output under a different log tag from the rest of the SDK. Anyone filtering logcat by the SDK's usual tag misses the request URLs, response codes and bodies. All SDK debug logging should appear under one tag.

Right now FetchCategoriesTask logs the request URL, the response code, the raw response body and the "Failure in Connecting to Server" message through this.api.logTag2. Its sibling tasks (FetchProfileTask, ProfileUploadTask, FetchOffersTask, CompletedOffersTask) do the same through logTag2. The API object probably also has logTag, which the rest of the SDK uses, so a developer has to know about and filter on two tags to follow one flow. I could make logTag2 hold the same value as logTag. But two fields with one meaning invite future drift and leave the "2" name unexplained. Pointing every call at logTag is simpler.

The message strings, the status-code branches and the handler posts stay as they are. Only the tag argument changes. Every remaining reference to logTag2 needs a look, including the tasks not in this group. If the field is then dropped, the build will catch any reference I miss. A test should capture log output, for example with a shadowed Log, for a 200 response and a non-200 response. It should assert that each fetchCategories entry carries logTag and that none uses the old tag.